When a user withdraws analytics consent, setAnalyticsEnabled still fully initializes the Facebook SDK and still fetches deferred app link data. Withdrawing consent should stop both of those. The SDK should start up and reach out only after the user has opted in.

Right now setAnalyticsEnabled calls FacebookSdk.fullyInitialize() and AppLinkData.fetchDeferredAppLinkData no matter what the flag is. The existing comments even say that full initialization runs whether consent was granted or withdrawn, and that the deferred link handler ignores the result anyway. So a user who declines still gets an initialized SDK and a deferred-link request. handleDeferredLink discarding the result does not help, because the request has already gone out. The other settings are plain setters that take the flag: setAutoInitEnabled, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. They should keep being called on both paths so that a withdrawal actively turns them off. Only the two calls with side effects need an enabled guard.

I am not moving the setters inside the guard, since that would leave stale "true" values behind after a withdrawal. The Firebase handling further down stays as it is. Both comments need rewording to match the new behaviour. A test should check two things. With false, neither fullyInitialize nor fetchDeferredAppLinkData is invoked, but the three setters still receive false. With true, all five calls happen. It should also cover going from granted to withdrawn.